The shared display object in the Services interface is named `handler`. It is typed as `Screen` and created as a `GameCanvas`, but the name says nothing about what it is. Readers of GameMidlet, GameDriver and the listener docs have to look up its type to learn that it is the screen they paint on and attach listeners to. The field should be named after what it is, as should the comments that mention it, with no change in behaviour.

Today `Services.handler` is the single shared `Screen`, created once as a `new GameCanvas()` when the interface initialises. In GameMidlet, `startApp` registers the midlet as its listener and makes its canvas current on the Display. The game thread calls `repaintAndWait` on it while `renderPending` is set, and again when `doRepaint` is set and `ScreenGraphics.isDirty()` is true. `paint` asks it for the width and height before handing the Graphics to ScreenGraphics. GameDriver casts it back to `GameCanvas`. Every one of these uses treats it as the screen, and "handler" hides that.

I will rename the constant to `screen` and keep its type and initialiser exactly as they are. Only the identifier changes. I considered keeping `handler` and adding a clarifying comment, but every call site would still read `handler.getWidth()`, which is exactly the confusion I want to remove. Adding a second alias would leave two names for one object. Because an interface field is implicitly static final, a plain rename is enough and no instance changes.

The rename has to reach every reference or the build fails. That means the six places in GameMidlet, the cast in `GameDriver.canvas()`, and the doc comments in GameMidlet's header, in the listener interface and on the field itself. Other references elsewhere in the project probably exist and need a search. No test needs to pin anything new. The check is that the project compiles and that startup, the first paint and repaint-on-dirty still behave the same.